Across the UI code, Compose text styles are referred to by the unclear name d1 rather than the real TextStyle type, and some layout helpers have similar opaque names. This makes signatures hard to read and the slot lambdas hard to maintain. Use the proper Compose names so the types are clear.

ListingCardSlotLambda imports androidx.compose.ui.text.d1. Variant 1's constructor takes d1 as its third argument, and the default branch casts this.second back to d1 before passing it to DigitWheelKt.DigitWheel. The name says nothing about what the value is, even though it is plainly the text style. The class comment warns that the cast in the default branch must stay in step with what the variant-1 constructor stores in second. So I rename the import, the constructor parameter and the cast together, and leave the variant number, field assignments, updateChangedFlags(1) and the DigitWheel call as they are. Changing only the parameter would leave a cast to a type that no longer matches.

The same rename runs through the other lambdas that hold a text style: TextComposableLambda, LabelTextLambda, UserBadgeLambda, UserNameLambda, HighlightCardContentLambda and ComposableLambda2. ComposableLambda2 also gets SizeKt.fillMaxWidth in place of y2.e. I should also check that DigitWheel's own signature takes TextStyle, so the call still compiles. A compile check is the main test here, plus confirming that a ListingCardSlotLambda built with a style still renders DigitWheel the same way.